The composable card content callbacks, such as MemberCardContent's invoke, take their three arguments under the names obj, obj2 and obj3. Readers cannot tell which one is the receiver scope, the composer or the changed-flags integer. These should get descriptive names so the card code is easier to follow and review.

MemberCardContent.invoke receives three Objects. It casts the first to s.v_2, which it checks as "$this$CatalogCard". It casts the second to the I.p_2 composer and unboxes the third as the changed bitmask. That mask drives the skip check (intValue & 0x11) == 16 together with composer.z(). None of this is visible from the parameter names obj, obj2 and obj3. I want to rename them to scope, composerArg and changedArg. I add the "Arg" suffix because composer is already taken by the local cast variable. Renaming the locals instead would touch far more lines.

This is purely a naming change. The casts, the null check and the skip condition stay exactly as they are, so behaviour cannot shift. The sibling card classes get the same treatment so the naming stays consistent across them: AlertCardContent, FamilyCardContent, TechnicalCardContent and the others. No new test is needed beyond the existing ones still passing. At most, I'd check that skipping still happens for a changed value of 16.